In the contest loading task, JSON parsing and the network call go through short letter-named members such as `e.g.c.k_2().d`, `pendingCall.r()` and `pendingCall.u(...)`. This makes the code hard to read and maintain. It should use the readable Gson and Retrofit API names, with behaviour unchanged.

Right now ContestLoadTask parses the stored contest info into ContestInfo with `new e.g.c.k_2().d(...)`. It guards the in-flight request with `pendingCall.r()` before cancelling, then starts the new call with `pendingCall.u(new LeMeVideosCallback(...))`. Nothing says what those letter names mean. The rest of the project is moving to the real names: Gson `fromJson`, and `isExecuted` and `enqueue` on a Retrofit `Call`. So this file should match, and I'm changing only the names, not the logic. I'll call `com.google.gson.Gson().fromJson` with its fully qualified name, the way CommentSubmitTask does. That saves touching the imports for a single use.

The control flow has to stay exactly the same. A null contestInfo still skips the request. The cancel-then-null guard stays. LeMeVideosCallback still receives the `isRefreshing` flag. The type of `controller.pendingCall` in LeMeActivity probably needs to become `Call<JsonObject>` so that `isExecuted` and `enqueue` resolve, and I should check that. LeMeVideosCallback likely has to implement Retrofit's `Callback` as well. A test should check that parsing null or missing contest info sends no request. It should also check that an executed earlier call is cancelled before the new one is queued.